The Quadano fragment does not build against the rest of the app. It declares its two Firebase listeners with the types ValueListener and ReadError from a `database` package, and gets its reference from `provider.DatabaseProvider`. The neighbouring lottery fragments each point at a different package for the same things. The fragment should use the standard Firebase Realtime Database listener and error types, and the project's single shared DatabaseProvider. Its two game lists (Lotofácil bets and fixed bets) should keep loading and logging read failures as they do now, so the screen compiles and behaves like its siblings.

Right now QuadanoFragment keeps two listener fields, listenerLf and listenerFixas, typed as ValueListener. In ouvirJogosLf and ouvirJogosFixas it fills them with anonymous classes whose onCancelled takes a ReadError and logs "Failed to read value." with databaseError.toException(). Each method already gets a DatabaseReference from DatabaseProvider.getReference() and handles a DataSnapshot in onDataChange, so the callbacks already have Firebase's shape. Only the interface and error type names are non-standard. DesdobradorFragment, DesdobramentoFragment2 and SequenceListFragment show the same problem, spread across the packages events, data and firebasehelper. So these wrapper packages probably don't line up with anything real.

I'll point the fragment straight at com.google.firebase.database.ValueEventListener and DatabaseError, and import DatabaseProvider from the `database` package that the sibling fragments are moving to. I considered adding one more local wrapper or alias, but that would keep the drift that broke things in the first place. The callback bodies already match Firebase's signatures, so onDataChange and onCancelled need no logic changes. The fragment also needs an explicit import of the app's R class, probably for its layout and view IDs.

I still need to check where the listeners are attached and detached in this file, so that they go through addValueEventListener and removeEventListener and not the odd short-named calls the sibling fragments are dropping. The DataSnapshot and DatabaseReference imports should also resolve to Firebase. A test should check that the fragment compiles, that both listeners fill jogosFixas and todosJogos from their nodes, and that a cancelled read only logs and does not crash.